The selection footer in the my-work edit mode uses a view ID that calls it a delete button. The same footer is being generalized, so its ID should be neutral. Readable view IDs also matter across these fragments, since the collection fragment still uses single-letter binding names. Selection-count behaviour must stay exactly as it is.

Today updateSelectionState in MyWorkFragment does four things. It flips the select-all icon when count equals viewModel.workList.size(). It writes the "has_select_number" subtitle. It enables binding.deleteButton only when count > 0, and it sets its alpha to 0.5f when count is 0 and to 1f otherwise. The only thing I'm changing is which binding field those last two calls use. The field becomes binding.actionButton, and the enable/alpha logic stays the same.

The binding field comes from the layout ID, so the ID in the my-work layout XML has to be renamed to match. Otherwise the project won't compile. I still need to find any other reference to deleteButton in this fragment, such as click listeners, and in other layouts that share the ID. MyCollectionFragment is getting the same kind of rename, with c, n, b and e becoming named fields. A test should check that the button is disabled and half-transparent at zero selections and enabled and opaque at one or more.